The offline-file sending code compares the chat contact type against bare integers: 1 for a user, 2 for a group, 3 for a discussion, 4 for a department, and 7 for "my device". Readers have to decode these numbers from comments, and a mistyped number would go unnoticed. I want these checks to read as the named contact kinds already used for chat contacts. Behaviour must stay exactly the same, including which service type each contact type maps to.

Right now sendOfflineFile acts only when contact.type equals 1, then looks the user up in UserCacheManager. sendD2DOfflineFile acts only on 7. The group path branches on 2, 3 and 4 and maps them to service types 3, 1 and 2, and for 4 it also passes contact.ccuserid. The comments here exist to explain those numbers, which is a sign the code doesn't explain itself. The same literals turn up in other places too: the contact-type switch in UploadFileTask, OpenChatActivityUtil's dispatch and its "contacttype" intent extras, and SimbaChatMessage. So I'll replace the contact-type comparisons with ChatContactBean.USERTYPE, GROUPTYPE, DISCUSSIONTYPE, DEPARTTYPE and MYDEVICETYPE, and do the same at those other sites.

I'm deliberately leaving the local `int type = 3/1/2` values alone. Those are service-side group kinds, not contact types, and they belong to a different value domain. Giving them contact-type names would mislead, and I'm not adding new service-level names in this pass. The constants need to be compile-time constants, because the callers use them as switch case labels. I still need to check that each one holds exactly the old number. If any differed, routing would change silently. A test should drive each send method with contact types 1, 2, 3, 4 and 7, plus an unknown value, and assert three things: which AotImCom call fires, the service type passed (3, 1 or 2), and that an unknown type sends nothing.